The DI factory classes, including the synchronization presenter factory, depend on a provider interface and a null-check helper whose names (`f_2`, `c_2.i`, package `N6`) say nothing about their purpose. Anyone reading or debugging the wiring cannot tell what these types do. Every factory should refer to them under clear, consistent names, and the provided objects must behave exactly as they do today.

Right now `SynchronizationModule_PresenterFactory` implements `inject.f_2` and keeps an `f_2 implProvider`. Its static `presenter` method asks the module for a `SynchronizationContract$Presenter`, passes the result to `N6.c_2.i`, and returns the module's own reference. Judging from that call site, `c_2.i` is probably a non-null check on a value from a `@Provides`-style method, and `f_2` is the provider type. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides` for that check, so I will call it directly instead of going through an unclear alias. The provider type becomes `inject.Provider2`. I am only renaming references. The constructor, the `create` method, field assignments and the returned reference stay as they are.

This cannot be done in one file. The visit, skuviewer, showcomment and addscene factories and the photo delegate factory use the same two names and must switch in step, or some of them will stop compiling against the renamed types. Some of those files have comments that still mention `c_2.i`; those comments still need a look. Before relying on `Preconditions`, I need to confirm that `checkNotNullFromProvides` rejects null the same way the old helper did. A test should check that `presenter` returns the exact instance the module hands back and fails when the module returns null.